The guide's project list view holder has misspelled and misleading names. The field holding the rejection-reason text is called `verifiyDescription`. The private method that takes a project offline names its parameter `productId`, even though it receives a project id and sends it as the `projectid` request value. Similar slips show up in neighbouring view holders, such as `tilte`, `prize` and `ff`. Anyone reading or searching the code trips over these names. Please rename them to correct, descriptive names, with no change at all to what the screen shows or what requests are sent.

The view holder keeps a `TextView` named `verifiyDescription`. It is bound to `tv_project_reason`, hidden at the start of each bind, and in status 5 ("审核未通过") it is made visible and filled with "原因：" plus `getProjectreason()`, or with "-" when that reason is empty. The name is just a typo of "verify", so searching for "verify" misses it. Separately, `setProjectDown` takes a `productId` argument and puts it into the params map under "projectid". The word "product" suggests some other kind of entity, and a reader could wonder whether the wrong id is being passed.

The fix is pure renaming: `verifyDescription` everywhere the field is declared, assigned or used, and `projectId` for the parameter and its single use in `params.put`. I am not touching the "projectid" map key or the view id strings such as `projcet_name`. The key is part of the request to the server. The view ids are tied to the layout resources, so renaming one would mean editing XML too, and I only want to change Java identifiers here. Same idea in the sibling view holders: `tilte` becomes `title`, `userModel` becomes `response` for a `NoDataModel` callback argument, `prize` becomes `price`, and `ff` becomes `evaluateFlag`. Comments that mention `ff` are updated so they still match the code.

The edge cases are mostly about not missing a use. The field is private, so every reference is inside this class, and after renaming the compiler will flag any leftover. `setProjectDown` is private too, so callers only pass arguments by position and need no change. In the status switch, the order of hiding, showing and setting text stays exactly as it is, so the empty-reason "-" fallback still works.

No behaviour should change, so tests don't need new assertions. A build proves nothing was left behind. A bind test for status 5 should still show the reason line with the prefixed text, or "-" when the reason is empty. A test of the take-down call should still send the id under "projectid".